In the new-address screen, scrolling to the bottom of the list does not fetch more results. The handler is wired as a pull-to-refresh listener from an unclear library, when it should respond to the smart refresh layout's load-more gesture. Paging past the first page should work.

AddressNewResultHandler implements ValueConsumer for the save result and also an OnRefreshListener from the unclear qa and refresh packages, with onRefreshRequested taking a RefreshLayout. The body is really load-more logic. Per its comment, it stops once isLoadComplete is set and otherwise continues from scrollCursor with the current keyword. So it belongs on the bottom-of-list callback, not on a top pull-to-refresh, and it is tied to types that probably do not match the layout the screen uses. I will switch to com.scwang.smart.refresh.layout's RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore. The body and the accept path that shows a toast and finishes the activity stay as they are.

Other places need a look. Wherever the handler is attached probably has to call the load-more setter instead of the refresh one, and the old imports may be gone from the build. A test should confirm that onLoadMore does nothing once isLoadComplete is true, and otherwise fetches using scrollCursor and the keyword.